On the purchase screen, several failures leave the user stuck with a progress dialog that never closes. A network request that fails, a server reply that cannot be parsed, or a gift-code reply that matches none of the expected outcomes all leave the spinner running with no message. On devices without a mobile radio, such as Wi-Fi-only tablets, the internet-availability check can crash the screen. The sound player and the reachability connection are also never released. Every failure path should close the dialog and tell the user what went wrong, and these resources should be cleaned up.

The activity shows `prgDialog` before its server calls, but only some paths dismiss it. The `onFailure` callback of the async HTTP request is empty, so a dropped connection leaves the dialog up forever. Both JSON-parsing methods only print the stack trace in their `JSONException` handlers. In the gift-code handler, the if/else-if chain shows the "invalid gift code" toast and dismisses the dialog only on the branch it recognises. Any other response falls through silently. The fix is the same in each place: dismiss the dialog and show a toast. For network and parse failures I use the existing long-toast helper with a "connection error" message. For the unmatched gift-code case I add a final else that gives the same invalid-code message and dismisses the dialog, because from the user's side an unexpected reply means the code was not accepted.

`isInternetAvailable` calls `getState()` directly on `getNetworkInfo(0)` and `getNetworkInfo(1)`. On hardware that lacks one of those network types, the call can return null, and that null probably explains the tablet crash. I read both results into locals and null-check each before comparing its state, so a missing mobile interface simply counts as not connected and Wi-Fi is still checked. I keep the deprecated index-based API instead of moving to a different connectivity API. That keeps the change small and keeps the behaviour the same on devices that already work.

The reachability check opens an `HttpURLConnection` and returns from inside the response-code check without ever calling `disconnect`. I wrap the connect and response check in try/finally so `disconnect` runs on both returns and on exceptions. The outer catch blocks stay as they are. Separately, `onDestroy` unbinds the service but leaves `mPlayer` alive. I release it and null it after the unbind, guarding against null because the player may never have been created.

Tests should check that the dialog is dismissed and a toast appears for an HTTP failure, for malformed JSON in each parser, and for a gift-code reply outside the expected values. The availability check should return false rather than throw when one or both NetworkInfo objects are null. Destroying the activity should also work whether or not the player was created.